Typing an hour into an hour field sometimes gets rejected even though the text is valid. With a format that does not pad the hour (for example "H:mm"), if it is currently 5 o'clock in the format's time zone, typing "13:30" is refused as too long. The length limit should not depend on the current time or date. It should accept any text the format can produce, at any moment.

Today isValidInput takes the maximum allowed length from format.format(new Date()), which is the current moment formatted. That sample's length changes with the clock and the calendar. An unpadded hour at 5 o'clock gives a four-character "5:00", so "13:30" fails. An unpadded day or month, or month names of different lengths, would also move the limit from day to day. The cause is measuring one arbitrary moment instead of the widest possible output.

Hardcoding a length would break custom formats set through setDateFormat, so I will compute the longest text the format produces. I take a Calendar in the format's own time zone and format the 28th of every month of 2000. Day 28 is two digits and exists in every month, and going through all twelve months covers month names of any width. For each month I use 10:59:59 and 23:59:59: two-digit hours in both the morning and the afternoon, which handles 12-hour formats and AM/PM markers too. I keep the longest result. The character check against the format's separators stays as it is. The test should set an unpadded "H:mm" format in a zone where it is 5 o'clock now, type "13:30", check the text is kept, and then put back the original format.